The society documents test opens SocietyDocumentsActivity directly by its class. Its comment claims no screen of the app leads there, but the home screen's side drawer does have a "Society documents" item. The test should reach the screen the way a resident does, from home through the drawer, so that this navigation path is covered too.

Right now searchAndOpenAFile signs up with Resident.signUp and then builds SocietyDocumentsActivity through Robolectric.buildActivity. The class comment justifies this by saying nothing in the app opens the screen, but the drawer on HomeActivity has a "Society documents" entry. Building the activity in isolation skips whatever intent the drawer hands it and never proves the drawer item reaches this screen. I want the test to start at OnScreen.home with the same phone number and name. From there it opens the drawer, taps "Society documents", and picks up the started activity with Resident.next. The drawer step is a shared helper in OnScreen, used the same way by the intercom and attendance tests.

With this, the Robolectric import and the direct signUp call go away, and the comment must describe the drawer route. Resident is still needed for next. The rest of the test stays the same: it waits for "Bye-laws" and checks the folder and file counts. If the drawer item fails to start SocietyDocumentsActivity, Resident.next probably fails at that point, and that is the regression the test should now catch.